On Android 8.0 and later, none of the app's notifications appear. This covers the debug overlay's notification, the sharing progress notification and the others built through the notification helper. The system drops any notification that has no channel, and the app never registers one. The app needs a notification channel registered when it starts, with a user-visible name, and every notification it posts should go through that channel so it shows up on current devices.

Today every builder in the helper uses the one-argument NotificationCompat.Builder(context): the static createNotificationBuilder for the debug overlay, and the instance constructor that also applies the primary color. SharingService's showProgressNotification builds its progress notification the same way. None of them carries a channel id. On API 26+ the system silently refuses such notifications, so the code runs without error but nothing is displayed.

I'll add a single channel id constant to the helper, plus a createChannel(Context) method that calls createNotificationChannel on the NotificationManager. It runs only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel doesn't exist below that. I'm using default importance and a new string resource, notification_channel_name, for the name users see in settings. One channel is enough because the notifications don't need separate user controls yet. Keeping the id in one public constant lets SharingService and any other builder point at the same channel instead of repeating a literal. Registering an existing channel again is harmless, so calling this at every start is fine. Every builder then moves to the two-argument constructor, and the compat library ignores the id on older versions.

Other work follows from this. The string resource has to be added. Something at app start, probably the Application class or the launcher activity, has to call createChannel before anything is posted. The support library version also needs checking, since it must provide the channel-aware Builder constructor. Any remaining one-argument builders elsewhere in the project need to be found and updated. A test should check that on API 26+ the channel exists after startup and that posted notifications carry its id, and that the app still runs unchanged below API 26.